The client file message row calls binding adapters for file name, size, preview, status icon and time under old names. Those names no longer match the adapter set the other chat rows now call. The row should bind name, size, preview, status and time through the same current adapters, so the layouts share one naming scheme and the project builds against the current adapters file.

In the file row's executeBindings, each dirty-flag group calls a static adapter in AdaptersKt. The 0x64 group sets the file name and size from viewModelState. The 0x68 group sets the preview image from viewModelFileName. The 0x61 and 0x62 groups set the status icon and the time. All of these use the set* names: setMediaFileName, setMediaFileSize, setFilePreview, setMessageStatus and setMessageTime. The adapters file now provides bindMediaFileName, bindMediaFileSize and bindFilePreview. The sibling client text and image rows call bindMessageStatusIcon and bindTimeText, and no longer call setMessageStatus or setMessageTime. So this row probably no longer resolves its calls, and it breaks the shared naming.

The fix keeps every dirty-flag mask and argument as it is. Only the adapter each call targets changes. I will not fold name and size into a single state binding the way the image row does with bindMediaState, because this layout has separate name and size views. A test should bind a success state and a non-success state and check the views. The size view should be empty unless the media is a success with a positive size. The preview icon should follow the mime type of the file extension. Time and status should update when only their own dirty flags are set.